PlanMoreListActivity's view binder looks up home_title by the raw integer 2131558443. If the resource ids are ever regenerated, that number can point at a different view or at none, and the binding fails at runtime. The binder should find home_title by its named resource.

PlanMoreListActivity$$ViewBinder binds a single field, home_title. It passes the literal 2131558443 to both findRequiredView and castView. findRequiredView fails when the layout has no view with that id, so a stale number breaks the screen even if home_title is still in the layout. The compiler cannot catch this, because any int compiles. I will use R.id.home_title, which needs an import of com.dorvolin.a1.R. Then the id follows the resource table, and a missing or renamed id becomes a compile error instead of a runtime one.

The other binders carry the same pattern. ThumbUpListActivity uses the same 2131558443 for home_title, and I am converting those binders too so no literals are left behind. The "field 'home_title'" message strings stay as they are. A test should inflate the activity's layout, run bind, and check that home_title is non-null and has the expected type.